When a log batch is built, every listed log file is deleted, even the ones past the batch limit that were never read. Their entries are lost without being uploaded. Only the files that go into the batch should be removed, and the rest should stay for a later batch.

Right now the batch code reads only up to `limits` files from `listFiles`, but then passes the whole array to `deleteFiles`. Anything past `limits` is deleted without ever being read or sent. The fix is to delete only the leading slice that was consumed. `Arrays.copyOf(listFiles, Math.max(limits, 0))` does that with no change to `deleteFiles` itself. I clamp at zero because `copyOf` throws on a negative length. I also update the comment above the call so it no longer describes the old behaviour. That comment says deletion still happens before the send, and this change leaves that ordering as it is.

One edge case needs a look. If `limits` can ever be larger than `listFiles.length`, `copyOf` pads the result with nulls, and `deleteFiles` would then have to skip null entries. I still need to check how `limits` is computed and whether `deleteFiles` handles nulls. A test should list more files than the limit, build one batch, and assert that exactly the first `limits` files are gone while the rest remain for the next batch.